Across the app, calls to ToastUtiles.makeToast pass a bare 0 as the duration argument, while neighbouring calls in the same files pass Toast.LENGTH_LONG. The phone login screen mixes both styles: the SMS-code sending results, the format-check messages and the digits-only check all use 0. A reader has to know what 0 means in the Toast API to see the intended duration. We want every such call to state its duration with the named Android constant so the intent is clear and consistent. Behaviour for users should stay exactly the same: short toasts stay short.

In PhoneLoginActivity the toasts for the SMS-code request results carry a literal 0 as their last argument to ToastUtiles.makeToast. That covers the already-registered case (result -1), the too-frequent case (0), the sent case (1) and the Volley error callback. The same holds for the invalid phone format message, "输入的用户名格式有误" and "验证码只能是数字". Other calls right next to them, such as "请输入短信验证码" and "短信验证码错误", already pass Toast.LENGTH_LONG. Toast.LENGTH_SHORT is defined as 0 in Android. So each literal is probably forwarded to a Toast as the short duration, but the code doesn't say so.

The fix I want is to replace each literal 0 with Toast.LENGTH_SHORT and leave the value as it is. I could have made them LENGTH_LONG to match the nearby calls, but that would change what users see, and this work is about readability only. I could also have given ToastUtiles a short-toast overload. That would touch the utility's API and every caller for no real gain, and the LENGTH_LONG callers already show the constant style in use. I still want to open ToastUtiles and confirm it forwards the int to Toast's duration and does not read 0 in some special way.

PhoneLoginActivity already uses Toast.LENGTH_LONG, so Toast is already imported there. The same replacement has to happen across the rest of the project, and several of those files don't yet import android.widget.Toast. I need to add the import in each of them or they won't compile. Some files, like LogisticsActivity and FragmentBuyIntegralHistory, probably have the import already, and I should check each one rather than assume.

There is no logic to test here, since the compiled value is identical. The useful check is a clean build across all the touched files, plus a search confirming that no makeToast call is left with a bare numeric duration.